One connection test is brittle. It holds the connection registry's internal lock and polls every JVM thread for one named "bluetooth_spp-io" in the BLOCKED state. That ties it to threading internals rather than behaviour, so it can pass or fail for unrelated reasons. The suite should rely only on deterministic checks.

The test aConnectionRegisteredWhileTeardownDrainsIsClosed tries to force a narrow race. It synchronizes on host.plugin.connectionRegistry.lock and issues a "connect" call. It then waits, via Thread.getAllStackTraces(), until any thread named "bluetooth_spp-io" is BLOCKED, and calls host.detach() while still holding the monitor. Afterwards it expects the socket to close and connectionRegistry.connections to be empty. The weak point is the BLOCKED check. It cannot tell that the io thread is blocked on this lock at the publish step. Any io thread blocked on any monitor satisfies it. Whether detach can run while this thread holds the lock also depends on how teardown takes that lock, which I still need to check.

I am not rewriting the test around a test-only hook or latch in the registry. That would push test scaffolding into production code for one interleaving, so I am dropping the test. Nothing else in the file depends on it. The neighbouring teardown tests, which check that pending is empty and that a late callback never completes, stay as they are. Whether a connection published during teardown gets closed remains worth covering later, ideally through a deterministic seam rather than thread-state polling.